The query classes build their root field and declare their Data types through internal, unclearly named types (`s1`, `u`, and methods like `a`, `g`, `c`). They should instead run on the public Apollo API: the Query interface, its Data marker, and CompiledField's builder. This keeps them working with the Apollo runtime and readable to maintainers.

Today UserUpcomingMeetingsQuery imports `s1` and `u` from an internal package. It builds its root field with `u.a("data", Query.type).g(...).c()` and marks its Data as `s1.a`. Those names say nothing about what they do. My plan is to import Apollo's `Query` as `s1` and `CompiledField` as `u` under import aliases. Then the class declaration and the other references keep compiling, and only the member calls change: `Builder`, `selections` and `build` in place of `a`, `g` and `c`, and `s1.Data` in place of `s1.a`. Renaming every `s1` and `u` across the files would touch far more lines for the same effect, so the aliases are the narrower move. The root field still has the name "data", the type Query, and the same `__root` selections.

The same edit applies to the sibling query files. In some of them (MeQuery, CommunityFeaturesQuery and one other sibling) the adapter also moves from `.d()` on the response adapter to `d.d(...)`. I still need to check whether this file's adapter() needs that too. The imports of `b`, `d` and `d0` stay where they are. A test should parse a sample response through adapter() and check that rootField() exposes the "data" name and the expected selections.